The player fragment's binding class has no static way to bind to a view that has already been inflated. Callers holding the fragment's root view cannot get a typed binding for it. They need one that uses the default binding component and the fragment_player layout, as other generated bindings allow.

FragmentPlayerBinding is an abstract ViewDataBinding subclass. Its constructor stores the view fields, including playerFrame, playerView and progressBar, and that is all the class does. There is no entry point that turns an existing root View into a FragmentPlayerBinding. Code that inflates the layout elsewhere, or gets the view from a fragment, probably has to cast or look views up by hand. I am adding a static bind(View) that delegates to the inherited ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() and the layout id, and casts the result.

This needs imports for DataBindingUtil and the shared module's R, since the layout id is R.layout.fragment_player. I am delegating to the base helper instead of calling the constructor directly so the binding goes through the normal layout-id path. The cast assumes the view really comes from fragment_player; passing a view from another layout will probably fail. A test should bind an inflated fragment_player root and check that playerView and progressBar are not null.